The Util class is full of bare magic numbers. The MD5 length check in toMD5 compares against a literal 16, and the method that maps a JDBC SQL type code to a Java class tests against raw integers such as 12, 91, -5 and 2005. Readers can't tell which SQL type each branch handles without looking up the JDBC tables, and a typo in one of these numbers would go unnoticed. I want these checks expressed in named, self-describing terms, with the mappings behaving exactly as they do now. Other classes in the project are getting the same cleanup.

Right now the SQL-type mapping in Util is a long if/else-if chain that compares sqlDataType against integer literals and sets res to String, BigDecimal, java.sql.Date, Time, Timestamp, Boolean, Integer, Long, Float, Double, byte[] or Array. The toMD5 method digests its input and throws "Invalid MD5 length in 'toMD5'" if the digest length is not 16. Both work, but the only way to check a branch is to remember the JDBC code tables.

For the type chain, the obvious replacement is java.sql.Types. It is the standard source of these codes, so each branch reads as the type it handles: CHAR and VARCHAR map to String, NUMERIC and DECIMAL to BigDecimal, DATE/TIME/TIMESTAMP to their java.sql classes, and so on. I match each literal to its constant carefully. 1 is CHAR, 12 is VARCHAR, 2 is NUMERIC, 3 is DECIMAL, and 91, 92 and 93 are DATE, TIME and TIMESTAMP. 16 is BOOLEAN, -6 is TINYINT, 5 is SMALLINT, 4 is INTEGER and -5 is BIGINT. 7 is REAL, 6 is FLOAT and 8 is DOUBLE. -2 is BINARY, -7 is BIT, -3 is VARBINARY and -4 is LONGVARBINARY. 2005 is CLOB, -1 is LONGVARCHAR, 2004 is BLOB and 2003 is ARRAY.

The easy slip here is FLOAT versus REAL. REAL maps to Float and FLOAT maps to Double, and I keep it that way so behaviour does not shift. I considered turning the chain into a switch or a lookup map. The goal is readability without changing semantics, though, so I leave the structure and branch order alone and only swap the literals. This needs an import of java.sql.Types. Any code not covered still leaves res null, as it does now.

For the digest length, Util already implements Constants. I use a shared MESSAGE_DIGEST_BYTELEN there instead of a local literal, because the same 16 is hard-coded for MD5 buffers in IOHelper, ReplicateWorker, BaselineDumper, ChangelogProcessor and CachedBaselineWriter. One shared name keeps the check in toMD5 consistent with how the other classes allocate and read digests.

The constant must equal 16. If it were anything else, every toMD5 call would start throwing, and baseline and changelog reads would break, because IOHelper.readMD5 reads that many bytes. Related work in the other classes replaces the marker integers and action codes with names from Constants as well, such as CHANGELOG_ENTRY_TERMINATOR and CHANGELOG_ACTION_INSERT. Those values also need to match the old literals exactly, since existing baseline and changelog files depend on them. I should confirm in Constants that each one is defined with the same value.

A test should pin the mapping for every code in the chain, including REAL to Float, FLOAT and DOUBLE to Double, BIT and BOOLEAN to Boolean, and CLOB and LONGVARCHAR to String. It should check that an unmapped code still yields null. A second test should confirm toMD5 still returns a result for normal input and that MESSAGE_DIGEST_BYTELEN is 16.